A maker's message screen only ever shows what the server returned on this visit. Each visit asks only for messages newer than the last one seen. So when a user comes back after a push, the earlier messages disappear and only the new ones are listed. Message bodies also show up as raw HTML markup instead of formatted text. The screen should list every message the user has received from that maker, whether loaded or pushed, newest first, with bodies shown as readable text. Without this, the history is lost and the bodies look broken.

Today MessageDetailLoadTask parses the server's array and puts each item at the front of activity.messages. It then records the newest timestamp through saveManufacturerData so that the next request asks only for newer messages. Together these cause the bug: on a second visit the server probably returns only what is new, and nothing else fills the list. MessageListAdapter also passes getBody() straight to the tv_value TextView, so tags like <b> appear as literal text.

I don't want to stop sending the newest time, because asking only for newer messages is deliberate. Instead, each loaded message goes into local storage through HttpClient.storeMessage, keyed by message id, so a message that arrives both by push and by load is kept once. Pushed messages are probably stored the same way already. After storing, I clear activity.messages, refill it from PushTagManager.fetchDevices(orgId), and sort with a comparator. Adding items at the front in arrival order won't do once loaded and pushed items are mixed. The comparator treats a missing created date as time 0, so undated items sort last. storeMessage can throw JSONException; I log it and go on with the rest. In the adapter, the body goes through Html.fromHtml.

In MessagesTest I pull the open-the-maker steps into an openMaker(main, count) helper so one test can visit twice. The first visit should still show the two messages in order and clear the count to 0. It should also show the first body as plain text. I trim that text because Html.fromHtml probably adds trailing newlines. Then I push an "org1" message with an HTML body, open the maker again, and expect three rows: the pushed "Cheese" first, then the two earlier ones, newest first.